The order list adapters are hard to read because of terse local names. In the header adapter's state icon cases, a single-letter int and Drawable hold the icon size and image. Related adapters have the same problem: a TextView named `e` next to an exception named `e1`, and a loop that copies its counter into a separate variable. The names should be clear, with no change in behaviour.

In `OrderHeaderAdapter`, cases 4 and 5 of the `fInfo.type` switch each compute a 23dp pixel size with `DensityUtils` and load a drawable (`order_success` or `order_cancel`). They call `setBounds` with that size and set the drawable as the left compound drawable of `h.stateView`, then set the text colour to black. The locals are named `s` and `d`, which says nothing. I will rename them `iconSize` and `icon`. Each case has its own braced block, so reusing the same names in both is legal. I am keeping the existing comment about `setBounds` being needed for `setCompoundDrawables`. I am deliberately not pulling the duplicated blocks into a helper. The goal is readability with identical behaviour, and folding them together would widen the change. I also leave the unchecked result of `getDrawable` as it is.

The same cleanup applies in `OrderListAdapter`. There the loop copies `i` into an outer `index`, which I drop, and `goods` becomes `goodsCount`. In `OperationAdapter`, the TextView `e` becomes `button`, and the caught `e1` can then take the usual name `e`. None of these renames changes control flow. Existing tests, or a quick check that the state icons and operation buttons still render, should pass unchanged.